Sorting the document list sometimes does nothing or behaves oddly after the list reloads. This happens especially when sort is used while a load is still running. The list that sort reorders should always be the one the visible adapter shows, and it should never be a list that is still being filled.

Right now the loading task's doInBackground assigns a new empty ArrayList to the fragment's encList field on the background thread, then fills it. The sort popup sorts that field in place and notifies the adapter. While a load is running, the field already points at a fresh list, but the adapter still wraps the old one. A sort in that window reorders a list the adapter doesn't show. It can also touch a list the worker thread is still appending to.

I'll make doInBackground build a local list and return it. In onPostExecute, on the UI thread, I'll assign it to the field in the same place the new FileListAdapter is built from it. The field and the adapter then change together. Keeping the field write in the background would still leave that gap. If the result is null, the field keeps its previous list. A test should start a load, sort before it finishes, and check that the field matches the adapter's data afterward.